Several helpers in this UI utilities code have names that hide what they do, which makes the failure paths and composables hard to read. The class that every precondition check reports through is named as if it were a logger, although calls such as failState, failArgument and failArgumentFor exist to report broken preconditions. The holder of fade, slide, changeSize, scale and effects for an enter transition, and the recompose block of the tab-status composable, have meaningless numbered names. I want all three renamed so the name says what each one is, everywhere they are used, with no change in behaviour or messages.

Right now every guard in this file ends the same way. It calls a method on Log2, such as failState, failArgument, failArgumentFor or failNoBranch, and then returns null or just returns. The comments say that return is reached "only if that call comes back". mimeTypeFor sends unknown VisualMediaType subtypes to Log2.failNoBranch. The FileProvider-style URI code reports a canonical-path IOException, or a path that no configured root contains, through Log2.failArgumentFor. Two composables report a missing ViewModelStoreOwner through Log2.failState, and another reports a missing navigation or back-pressed dispatcher owner the same way. The CreationExtras path reports each missing key through Log2.failArgument.

The problem is the name. Log2 suggests a logging facade. A reader sees "Log2.failState" and may think it writes a line and carries on. The comments already have to explain that the following return runs only if the call comes back. Naming the class for what it is, a place that reports check failures, makes that clear at each call site. The same issue applies to Shape2, which is built in the overlay animation as the parts of an enter transition (fade, slide, changeSize, scale, effects, mask). It also applies to ResultBlock2, the recompose lambda passed to updateScope with tabId, status, attach, detach, modifier and changed.

I'm doing a plain rename: Log2 becomes CheckFailures, Shape2 becomes EnterTransitionParts, and ResultBlock2 becomes ToolbarActionBlock. The obvious alternative is a new name that forwards to the old class, or an alias that leaves Log2 in place. That would leave two names for one thing, and every reader would have to work out which to trust. The call sites are mechanical, so a full rename is cheap and leaves nothing stale. The method names stay as they are, because failState, failArgument, failUnsupported and failNoBranch already describe each call well.

The rename reaches beyond this file. Other classes call the same methods: the activity-result launcher code, FileHandleSource, ManifestValidator, PercentLimits, SwitchInvoker, RenderLambda, SingleSubscriptionFlowManager and CoroutineStep. All of them have to move together, or the build breaks. The Shape2 and ResultBlock2 classes move along with their constructors. Comments that name Log2 need updating too, both here and in CoroutineStep. A few comments elsewhere refer to "ArgumentChecks.fail" or "Preconditions.fail" and probably need a look while I'm there. The remaining references may be in files beyond this list, so I'll search the whole project.

On edge cases, nothing about control flow should change. Each guard still returns null or returns right after the failure call. No message text changes by a single character, including the long dispatcher-owner message and the backtick-quoted CreationExtras key names. The EnterTransitionParts constructor still takes the null and Slide arguments and the 125 mask in the same order. ToolbarActionBlock still gets the same six arguments in the same order. If any reflection or string lookup uses the old class names it would break silently, so I should check for that before relying on the compiler alone.

Tests should confirm behaviour is unchanged. mimeTypeFor should return the wildcard image type for ImageOnly and null for ImageAndVideo. An unknown subtype should still go to failNoBranch. The missing-owner and missing-extras paths should report exactly the same message strings as before, and the overlay's enter transition should build with the same parts and mask.